The player's stats carry names that say nothing about what they hold, such as statY, mappedX, offsetY2, jumpSpeed and gravity. This makes the save/load code and its test hard to read and easy to get wrong. Every player field should be named for the game value it really stores.

Player2 names its attributes statY/statZ/statA/statB and its free point counters mappedX/mappedXCopy. Max HP and MP sit in jumpSpeed and gravity. Attack, defence and the magic pair are probably targetX/targetY/startX/startY, inherited from Walker, which still needs a look. The dodge and crit bonuses are bonusDefense and bonusAttack. GameSaver and MenuScreen2 are being moved to names for power, physical, knowledge, tech, luck, stat and skill points, HP/MP and the combat values, so this test has to follow them. It reads Player2 directly, in the snapshot string and in the check after the free point is spent.

I keep each field's position in the snapshot array exactly as it is, so the save/load round-trip comparison still covers the same values in the same order. It must keep reading the base luck value, not current luck, because that is what the saver writes. The assertion after pressing KEY_5 should still check that the free attribute point count drops to 0. Any renaming mistake in the Walker or Player2 fields this test reads should surface here as a compile error or a snapshot mismatch.